The forgotten-password flow's background runnables and its handler talk using bare integers 1 to 5. Their meanings live only in a handler doc comment, so the senders and the switch can silently drift apart. Messages should be tied to single named definitions shared by both sides.

Right now AccountUpdateRunnable posts 2 when the status is "1", 3 for any other status, and 4 for a failed request or a JSONException. SendMessageRunnable posts 1 and 4, and NetWorkCheckRunnable posts 5 and 4. ForgetPwdHandler switches on the same literals, and its javadoc spells out the mapping. AtyForgetPwd already declares GET_DYANMIC_SUCCESS, CHECK_DYNAMIC_SUCCESS, CHECK_DYNAMIC_ERROR, SERVER_ERROR and GETNETWORK_SUCCESS with exactly these values. They are private, though, so nothing outside the activity uses them.

I'll drop the private modifier, making them package-private rather than public, since all the users probably share the activity's package. Then I'll refer to them from every sender and from the case labels. Because they stay compile-time constants, they remain legal in the switch. I keep the existing names, including the unclear spelling of GET_DYANMIC_SUCCESS, rather than renaming them here. The numeric values don't change, so behaviour is identical. The javadoc mapping goes away because the names now carry it. A test should check that each runnable outcome still reaches the matching handler branch.